The chat page's emoji panel setup points at an unclear import and two opaque values instead of the app's own resources. It should open from the emoji button and start at a fixed 260dp height until the keyboard height is known, so the panel behaves predictably.

Today `FeatureConfigurer` imports `unnamed.o` and passes `o.c_3` and `o.d` to `getPanelTriggerId` and `getTargetPanelDefaultHeight`. Nothing says which view triggers the panel or what height it opens at, and the import does not belong to the app's `app.chat` package. The doc on `PanelFeatureConfigurer` says the panel opens from sendEmoji and is 260dp high until the keyboard has been measured, so I make the configurer match that. The builder methods probably take a function that returns an Int, so I pass trailing lambdas: one returns `R.id.sendEmoji` and the other returns the pixel value of 260dp.

The object is a stateless singleton with no Context, so I read density from `Resources.getSystem().displayMetrics` rather than use a dimen resource. A dimen would need a context I don't have here. Because the lambda runs when the helper asks for the height, density is read at that point. System density can differ from the activity's density under per-app display overrides, but that is acceptable for a default that the real keyboard height replaces. I still need to check that `sendEmoji` exists in the chat layout. A test should check that the trigger id is `R.id.sendEmoji` and that the default height equals 260 times density, truncated to an Int.